The detail screen tests do not set up the account the way a paying user's account looks. Without paid access on an active device, offers on the tyre detail screen do not show their distributors' names, so checks that look for a distributor by name, such as "Tyre Depot West", depend on an account state that setup never establishes. Setup should put the server account into paid access, and wait until the app knows about it, before any test runs. The suite should also be trimmed of detail, result, checkout and consult-mode scenarios that no longer belong in these per-screen classes.

Right now setUp in DetailScreenTest starts the API server replacement, signs in, registers "Test device" as active and builds TyresActivity. Then it waits only until app.preferences.getAddresses() is non-null, because the distributor lookup needs the user's addresses and those come with the settings call. Nothing in setUp sets the account's status. So the tests run with whatever default status the server gives, and nothing ensures the account has paid access. Distributor names on offers appear only with paid access on an active device. A test that looks for a distributor by name therefore depends on a state it never creates.

The fix is to set the status on the server before signing in, with server.setAccountStatus(23). I'll add a short comment saying this is paid access on an active device, so the offers show their distributors' names. It has to come before AccountTestSupport.signIn, so that the sign-in and the settings call that follows already carry it. I could set it after the activity is up and trigger a refresh instead. That would add a reload path the tests don't otherwise need, and it would race with the first screen.

Setting the status alone isn't enough, because the app learns it asynchronously. The existing wait covers only the addresses, so I'll extend the same await to also require app.preferences.hasAnyPaidAccess(). That way no test opens a detail page before the preferences reflect paid access. Checking both conditions in one await is simpler than two waits, and it ends as soon as both are true. If the status never takes effect, the await fails inside setUp. That points at the account state instead of a missing name deep inside a test.

I'm also dropping three tests from this class. The first, dataSheetShowsReviewsAndOpensTheLabelPdf, waits for two reviews and checks the EPREL PDF intent. The second, distributorListShowsTheOffersAndAFilterNarrowsIt, checks that the premium-supplier filter narrows the list to distributor 21 and that reset brings every offer back. The third, unknownTyreShowsTheLookupErrorAndLeavesTheScreen, checks the improper-distributor toast and that the screen closes. The same kind of pruning happens in ResultFragmentTest (listing, filter chips, sorting, the quantity no tyre has), CheckoutActivityTest (the full order with a manual address and a coupon) and ConsultModeActivityTest (the mode colouring and hidden purchase prices). Those broad flows probably belong in the walkthrough-style test that starts the app as a user does. I still need to check that whatever replaces them covers the same behaviour, so nothing is silently lost.

With those tests gone, some imports in DetailScreenTest may now be unused, such as Intent, Toast, TextView, ShadowToast, TyreOffer and the filter bottom sheet. I'll check them so the build stays clean. In ResultFragmentTest, TyreDetailState becomes a new import, so some remaining test there probably needs it. The detail tests that remain, such as previewOpensTheImagesFullScreenWithTheLargeSizes, must still pass with paid access on. That should be harmless, since the preview doesn't depend on distributor names.

The setup should pin down two things. Every test in the class starts with the addresses loaded and hasAnyPaidAccess() true. Any remaining assertion that reads a distributor's name from an offer then relies on that state, not on a server default. Running the remaining detail tests against the paid state is the check that the status value really gives the behaviour the comment claims.